The import section of this Robolectric test class is disorganized. Constant, HttpServer and ActivityController are imported in a separate trailing block, away from their packages, and stray blank lines split related imports. The imports should be grouped and ordered consistently, matching a sibling test, so the header is easy to read and edits produce clean diffs.

Right now the test imports its com.garveria.cziaudio classes and then its org.junit and org.robolectric classes. After that comes a leftover block that imports com.garveria.cziaudio.bean.Constant, com.sun.net.httpserver.HttpServer and org.robolectric.android.controller.ActivityController, out of place. There is also an extra blank line after CoverListAdapter that separates it from the other app.* imports. None of this affects behavior. It is just accumulated clutter, probably from imports that were added by hand over time.

I plan to move Constant into the com.garveria.cziaudio group and to put HttpServer directly after that group, as its own com.sun entry. ActivityController goes into the org.robolectric group in alphabetical position after RobolectricTestRunner. Then I delete the trailing block and the stray blank line. The other test class is getting the same treatment for HttpServer, so both files follow one convention. Because only import order changes, no test assertions change. The thing to check is that everything still compiles and the existing tests run the same as before.